The export task and its exporters are hard to read and review. Parameters have meaningless names such as `i` and `str`. Boxing and unboxing of progress values and counts is written out by hand. Fields are copied into throwaway locals before null checks. Every `@Override` carries a trailing comment naming a superclass. The XML writer passes raw numbers like 60 and 62 where it means characters. I want this code tidied so a maintainer can follow it at a glance. Behaviour must stay exactly the same: the same files written, the same toasts, the same progress updates.

Today `ExportTask` takes its export type as a parameter called `i`. It stores that value in `exportType`, passes it to `Exporter.create`, and later uses it for `publishProgress` and `preferences.setBackup`. `onProgressUpdate`, `doInBackground` and `onPostExecute` all box or unbox by hand, with calls like `Integer.valueOf(this.exportType)`, `values[0].intValue()` and `num.intValue() > 0`. `onPostExecute`, `onCancelled` and `onPreExecute` each copy `this.dialog` or `this.exporter` into a local before the null check, and `onPostExecute` and `onCancelled` then mix the local and the field in the same block. None of this is wrong, but it hides the actual logic: decide what to report from the count, refresh the adapter, and hand files to the listener.

The fix is purely cosmetic, so the rule I follow is that every edit must be provably behaviour-neutral. I rename `i` to `exportType` and `num` to `count`. Because the new parameter shadows the field, the assignment has to stay `this.exportType = exportType`. I let autoboxing replace `Integer.valueOf` and `intValue()`. `values[0] == 0` compares an `Integer` with an `int` literal, so Java unboxes it and it is still a numeric comparison, not a reference one. A null `count` would throw from `count > 0` just as it did from `num.intValue()`, so even that edge case is unchanged. `doInBackground` returning `this.exporter.export()` boxes the int implicitly, exactly as before.

I considered leaving the local aliases in place for safety. But all these callbacks are lifecycle methods that probably run on the UI thread, and the old code already read the field again inside the same block. Reading the field directly is therefore no weaker than what exists. I simply test `this.dialog != null` and use the field throughout. The same applies to `this.adapter` before `refresh()` and `this.exporter` before `cancel()`. The order of calls stays as it is: progress reset, then dismiss, and in `onCancelled` the exporter cancel comes before the dialog cancel.

The exporters need the same treatment so the style is consistent. In `SimpleExporter`, `WifiSettingsExporter` and `EverythingExporter`, I rename `exportTo(String str)` to `path`. In `SMSExporter` the cursor string becomes `body`, and in `SimpleExporter` the column value becomes `value`. `updateProgress(1, Integer.valueOf(count))` and similar calls drop the explicit boxing. In `SimpleExporter`, `bufferedWriter.write(60)`, `write(32)`, `write(34)` and `write(62)` become `'<'`, `' '`, `'"'` and `'>'`. A char literal widens to int and resolves to the same `Writer.write(int)` overload, so the bytes written are identical. The trailing comments on `@Override` go everywhere, since the annotation already says what matters. Other files in the package probably carry the same patterns and should get the same pass.

What I must not touch: `hasColumns`, the strict-column logic, the failed-exporter bookkeeping in `EverythingExporter`, and the meaning of the progress codes 0, 1 and 2. The exit-code contract stays as it is: positive means written, 0 means nothing to export, and -1 means failure or cancellation.

A test should pin the output rather than the shape of the code. An SMS or contacts export against a fixed cursor should produce byte-for-byte the same XML before and after, including attribute quoting, escaped bodies and the skipped `_id` column. For `ExportTask`, I would check each outcome of `onPostExecute`. A positive count should show the exported-to toast, save the backup path and refresh the adapter. A count of 0 should show the no-updated-data toast. A count of -1 with an error should show the failure toast. With no dialog, no toast should appear and no listener call should happen.